The MCCommonStatements type dispatcher keeps one optional slot per modifier and per statement kind, such as if-statements, for-statements, for-controls and for-inits. These slots start out null, not empty. Any code that asks the dispatcher whether it currently holds one of these nodes before a matching setter has run fails with a NullPointerException instead of getting a plain "no". The dispatcher should report "absent" for every one of these node kinds when it is freshly created, so callers can query it safely at any time.

The dispatcher class implements several handler interfaces, including BasicSymbolsHandler, MCCollectionTypesHandler and ExpressionsBasisTRHandler. It keeps a set of protected Optional fields for MCCommonStatements nodes. There are eleven modifier kinds: static, transient, final, abstract, native, threadsafe, synchronized, const, volatile, strictfp and default. There are six statement-related kinds: if-statement, for-statement, common for-control, for-init, for-init-by-expressions and enhanced for-control. None of these fields has an initializer, so each one is null until its setter runs. The setter I can see, setOptMCCommonStatementsASTModifierStatic, wraps its argument with Optional.ofNullable, so after a set the field is never null.

The problem is the window before any setter is called. The class probably has is-checks and getters that call isPresent() or get() on these fields, or reset logic that reads them. Reaching any of those before the matching setter dereferences null. Declaring a field as Optional suggests "never null", and the declarations break that promise.

The simplest fix that matches the type's intent is to initialize every one of these fields to Optional.empty() at the declaration. I considered two alternatives. One is to add null guards in every accessor, but that spreads defensive checks around and still leaves the fields in a state no Optional should be in. The other is to assign empty in a constructor. I prefer field initializers because each declaration then shows its default on its own line, and the result holds no matter which constructor a subclass chains to. Optional.empty() returns a shared instance, so initializing seventeen fields this way costs nothing.

For edge cases, the setters already turn a null argument into empty through ofNullable, so "set to null" and "never set" now give the same observable state, which is what I want. I only know this for sure for the static-modifier setter; the other setters probably follow the same pattern, but that still needs a check. Subclasses can see these fields because they are protected. A subclass that relied on a null field meaning "never touched" is unlikely, but it is worth searching for explicit null comparisons on these fields. Any that turn up should become isPresent checks.

Other parts of the class may have uninitialized Optional fields for other grammars. These declarations only cover MCCommonStatements, so I should look at the rest of the field block and apply the same default wherever the pattern repeats. Any reset or clear method that sets fields back to null should also be changed to reset to empty. Otherwise it would bring the null state back.

A test should build a fresh dispatcher and, without calling any setter, query the presence of a few representative nodes, for example the static modifier, the if-statement and the enhanced for-control. It should assert that each reports absent and throws no exception. A second case should call a setter with null and check that the result is still absent. A third should set a real node and confirm it is then present.